The service connection class that talks to the remote messaging service throws NumberFormatException on almost every path. Closing a connection, handling a reply, sending a request, timing out a request, going idle, and the connect and disconnect callbacks all fail at their first log check or argument choice. Pending requests are never failed properly, and the connection state never moves on. The same fault shows up in the request runner, the binder, and the other connection helpers. These paths should run to completion with their normal behaviour and logging, so that callers get results or errors instead of crashes.

In this class, nearly every branch guard and argument choice is a ternary of the form `Integer.parseInt("") != 0 ? fallback : realValue`. `Integer.parseInt` on an empty string never returns a value. It always throws NumberFormatException. So every expression built this way throws before either arm is picked. In `a(int, String)` the very first statement is such a check, so the method throws before the state field `this.a` is read. The connection never reaches state 4, never unbinds, and its queued requests in `d` and the pending ones in `e` are never given the error. The reply handler throws while building its log call or its unknown-reply warning. `f()` throws before it moves to state 3. `g()` throws while building its argument to `a`. `onServiceConnected` throws at its first logging check, which is before the null-service check. `onServiceDisconnected` has a catch, but it only catches `zzt$NullPointerException`, so the NumberFormatException escapes from the callback.

The cause is the literal passed to the parse. These guards are clearly meant to be constant-false switches: the "real" arm is the one the surrounding logic needs, and the other arm (`null`, `1`, `""`) makes no sense as live behaviour. Parsing `"0"` gives exactly that. It yields 0, so `!= 0` is false and `== 0` is true, and every ternary and `if` falls through to the branch the code plainly intends. Examples are the tag lookups, the request fetched from `e.valueAt(i2)`, the key 4 or 10 or 533 passed to `getChars`, and `messageId` passed to `e.remove`.

I could instead strip the guards and keep only the live arm. That would be cleaner, but it is a much larger rewrite across many files, and a mistake in picking the live arm is easy to make. Changing only the parsed literal keeps every expression's shape. Each guard becomes a plain constant check that never takes the dead arm, so the change is mechanical and easy to review. Catching NumberFormatException around these calls would be wrong, because the real work would still be skipped.

The same pattern appears in other places. These include the runnable that builds and sends the `Message` and `Bundle`, the Bundle request class, the `zzi` binder, `zzk`, and `zzaf`. In some of them the parse is given a variable such as `flag`, `guard`, or `flagText` rather than a literal. I'll probably make those parse `"0"` directly as well. What those variables hold at that point still needs a look, though, because any path where they might be non-numeric or empty has the same fault. I also need to search the rest of the project for any remaining `parseInt("")` that I have not covered.

There are a few edge cases. In `a()` the state checks must stay as they are: state 0 still throws IllegalStateException, states 1 and 2 close the connection, and state 3 is handled in its own branch. In the request loop over `e`, the guarded expression must resolve to the actual request so that every pending entry gets `requestError`. The timeout path must remove the entry keyed by `messageId`, not key 1. With a null binder, `onServiceConnected` must call `a` with code 0 and return.

Tests should check four things. Calling `a` on a connection in state 1 or 2 sets state 4 without throwing, fails every queued and pending request, and clears both collections. `f()` moves an idle state-2 connection to state 3. A reply with an unknown code logs a warning and returns true. `onServiceConnected` with a null service and `onServiceDisconnected` both complete without an exception escaping.